The ad-decision contract names its two main operations `evaluate` and `track`, which doesn't fit how callers think of them. We want them called `check` and `update`, with the frequency limiter still plugged in as a decision handler after the rename.

FrequencyLimiter2 implements AdDecisionHandler and overrides all three of its methods, two of which are being renamed. The first, `evaluate(apCategory, apType, adPosId, audioOn, muted)`, returns an int after timing itself and checking a whitelist: if no whitelist is configured, frequency limiting doesn't apply. The second, `track(adCategory, adPosId, creativeId, marker, tag)`, records a shown or closed event. The interface is now renaming these to `check` and `update`, with identical parameter lists. Because both overrides carry @Override, this class stops compiling until its method names match. The simplest fix is to rename the two overrides and leave their bodies, signatures and the `onNotify` method untouched.

I could keep the old names as extra delegating methods, but nothing in the interface asks for them, and keeping them would leave two names for the same operation. Every caller of `evaluate` or `track` on the handler, and every other implementation of the interface, needs the same rename. That still needs a project-wide look. A test should confirm that `check` returns the same values the old method did, including when no whitelist is configured, and that `update` records events as before.